The three fuel-grade selection callbacks in the Cheers fragment (petrol, diesel, natural gas) use parameter names like changeqiyou1, changechaiyou1, changetianranqi1 and oil_name1. These are near-copies of the fields they assign, so each body is hard to read and a field is easy to confuse with its parameter. Please give the parameters clear names describing what they are, the selected position and the oil name, without changing any behaviour.

Each of onclickQiYou, onclickChaiYou and onclickTianRanQi takes an int and a String. Each resets the other two selection indices to -1, stores the int in its own index field (changeqiyou, changechaiyou or changetianranqi), sets oil_name, puts the name into tv_c_hao, cancels dlg, and then calls queryGasList with baseLongitude and baseLatitude. The parameters differ from the fields only by a trailing "1". That makes lines like changeqiyou = changeqiyou1 look like self-assignments, and dropping the suffix would quietly assign a parameter to itself. I'm renaming them to position and oilName in all three methods. The int is probably the item's position in the adapter list, and the string is the grade label. Using the same pair of names everywhere also makes the three methods visibly parallel.

This is a rename only. The bodies keep their order and their effects: clear the others, set the index and oil_name, update the text, cancel the dialog, query. These are @Override methods of an interface, probably declared in CheersAdapter.CheersOnItemClick. Java ignores parameter names for overriding, so nothing else has to change, though the interface's own parameter names are worth a look for consistency. I'm leaving the field names alone, since other code in the fragment probably uses them. No new test is needed. Any existing check that selecting a grade clears the other two indices and sends the chosen oil_name should still pass unchanged.